In the risk-entity search list adapter, the company name pulled from orgInfo sits in a variable called `str`, which says nothing about what it holds. Rename it so the avatar and name-binding code is easier to read and maintain, with behaviour left unchanged.

In the bind code for each risk-entity row, the company name from data.orgInfo?.orgName goes into a local named `str`. That value drives three things. If it is not null or empty, its first character becomes the tvIcon text and the icon gets a random background colour. If it is null or empty, the icon text is cleared. It is also passed through TextTool.StringTreatment and highlighted against searchKey for tvName. A generic name like `str` makes a reader look back to see what is being sliced and highlighted, so I am renaming it to `orgName`, which matches the field it comes from.

This is a pure rename. The isNullOrEmpty guard, the [0] index, the else branch and the highlight call keep the same logic. The smart cast from the guard still covers the indexing, so null and empty names are handled as before. I am giving `str` in requestFilterTwoOption of SearchHigherInstitutionsPresenter the same cleanup and calling it `options`. No new test is needed; existing rendering behaviour should stay the same.